Robolectric tests that start MainActivity let the app-list loads run on real io threads. A load can finish after its test ends and land in a later test, for example replacing that test's snackbar. Every start should keep those loads from leaking out, not just the one test that remembers to.

Right now Pages.start just resets the SnackbarManager, runs the caller's setup and shows the activity, which is when the pager makes its pages. The app lists then load on Schedulers.io(). Only the sensors test in PagesTest holds them, by installing an io scheduler handler that returns a TestScheduler, and an @After calls RxJavaPlugins.reset(). Every other test that starts the activity lets the loads run freely, so a late result can fire during whatever test runs next.

I'll have Pages.start install that handler itself, but only when RxJavaPlugins.getIoSchedulerHandler() returns null. A test that sets its own io scheduler beforehand, say to drive the loads, keeps it. The sensors test then drops its own handler and its @After, and its comment should say Pages.start does the holding. Without reset, the handler probably stays installed across tests, which still holds the loads. I should check whether any test relies on real io after a start. A test should check that after a start the app lists' snackbar never shows on another page.